When the server answers a request with a success status but the body is not valid JSON for the expected type, the shopping screen's request callback throws during parsing, and the other screens' callbacks do the same. Such replies should be handled like empty or failed ones, with the usual "请求失败" toast and no crash.

In ShoppingFragment's response callback, a successful response body goes straight to new Gson().fromJson with the HomeData type. If the body is malformed, or is some HTML or error page served with a 2xx code, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). That exception escapes the callback and the existing null check on bean and getMatchs() never runs. An empty body already gives null and reaches the toast, so a body that fails to parse should take the same path.

I'll add a small helper in the utils package that wraps gson.fromJson and returns null on JsonParseException. I want it shared because the same pattern appears in many activities and fragments, and wrapping each call site in its own try/catch would repeat the same code everywhere. Taking the Gson instance as a parameter leaves room for configured instances later. The IOException from reading the body stays where it is. In this file only the call changes, and the existing condition and toast then cover the new case. The other call sites need the same switch, and in places that only check for null, adding a check on the key field seems worth doing. A test should feed an invalid body with a 200 status and expect a toast, not a crash.